Submitting a URL report sometimes goes wrong in a way the user cannot see. If the app has no user id, tapping submit disables the button and then nothing happens: no report is sent and no message appears. Separately, the URL and email are lowercased using the device's language rules. On some locales, such as Turkish, a capital "I" becomes a different letter, so the stored URL can fail to match existing reports of the same address. Lowercasing should be the same on every device, and a report that cannot be sent should show a failure result.

In the default branch of ReportingClickListener's onClick, the URL and email are read from the binding and lowercased twice: once for the empty and format checks, and again just before the report is built. Both times it uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish default, "I" maps to a dotless "ı". The ReportedUrl would then hold a URL that differs from the same address entered on another device, and the orderByChild("url").equalTo(...) lookup would miss existing entries. URLs and email addresses are not natural-language text, so a fixed locale is right here. I'll pass Locale.ROOT to all four calls and import java.util.Locale. Changing only some of them would let the validated value and the submitted value drift apart.

The second problem is the guard before the database call. The submit button is disabled first. Then, if reportEmail, reportUrl or reportingUrlActivity.userId is empty, the code does nothing at all, so the tap looks like it was swallowed. The emptiness checks on email and URL probably never fail at that point, because earlier validation rejects an empty URL. That leaves the missing user id as the realistic cause. I'll add an else branch that calls ReportingUrlActivity.showReportResult(reportingUrlActivity, false), so this case shows the same failure result as other failed reports. I still need to confirm that this static method exists with that signature and what it displays. The comment above the condition also changes, because "the button stays disabled and nothing is sent" would no longer describe the behaviour.

I am not changing anything about re-enabling the button. The existing comment says nothing in this listener enables it again. Whether showing the result does that depends on showReportResult, and I need to check it.

Tests should cover three cases. First, set the default locale to Turkish and enter a URL containing "I"; the ReportedUrl and the query value should contain a plain "i". Second, with an empty userId, no database reference should be queried and the failure result should be shown once. Third, with all values present, the lookup should still be issued with ReportLookupListener as before.